ThrowableMethods compares method names and parameter types through a Checks.areEqual helper, and the rest of the app uses other in-house helper packages for equality and null checks. These helpers should be replaced with the standard Kotlin runtime equivalents so every module uses one consistent runtime library.

ThrowableMethods walks the Throwable methods array twice. First it finds addSuppressed by checking that the name matches and that the only parameter type is Throwable. Then it finds getSuppressed by name. Both checks go through Checks.areEqual, imported from a checks package. Elsewhere, code such as ConnectionEvent and ConfigStore imports a different runtime.Checks and several collection and range helpers. That leaves several parallel copies of what kotlin.jvm.internal.Intrinsics, CollectionsKt and RangesKt already provide. I am moving all of them to the Kotlin runtime instead of merging the in-house helpers into one, because the Kotlin versions are already a dependency and are the canonical ones.

Here the swap is one-for-one. Intrinsics.areEqual is a null-aware equality check. That matters for the ternary, which passes null when parameterTypes.length is not 1, so that case still fails the comparison and the scan continues. The lookup logic itself does not change. Once no caller uses the old checks package, it probably needs a look for removal. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that the getter resolves to getSuppressed.